When the OTP page reports an error, the OTP submission event sent to tracking carries no error field at all, so failed submissions cannot be told apart. The event should include the page's error, but not when the page returns the string "undefined", which means no error.

In OtpWebFragment the handler computes isUndefined and then evaluates error?.let { "error" to it }. That builds a pair and throws it away. The event is filled only from WebState.eventParams and then passed to eventTracker.track, so the error never reaches tracking. It looks like someone began this and never finished it.

I'll keep the pair, but only when error is non-null and isUndefined is false, using takeUnless. Then I put it into the event after the loop over eventParams and before track. Putting it in after the loop means the page's error wins over any "error" key that probably already sits in eventParams. Both edge cases, a null error and the literal "undefined", leave the key out. A test should check three cases with the tracked event: it carries the real error string, it has no "error" key for "undefined", and it has no "error" key for null.